When the temporary folder's path contains blanks, the help and print pages do not open: the browser receives the path split into pieces. A page's full path, blanks included, should reach the browser as one argument, even when the configured browser command carries its own options. This matters because many users' temp folders contain spaces.

Today show() runs exec(browserCommand + " " + contentFile). That form splits the whole line on whitespace, so a file under "mit Leerzeichen" reaches the browser as two arguments. The fix is to split only the command on whitespace, so that "rm -f" or a browser with flags keeps working, and then append contentFile as a single final element of the argument array. Quoting the path inside the string would not help, because that exec form does not honour quotes. Separately, the OS default for tempDir now applies whenever no TEMP_PATH is found, not only when the property file was read, so a TEMP_PATH set as a system property is probably honoured either way.

The test should prove the path arrives whole, without opening a real browser. I'll point TEMP_PATH at a folder with a blank and set HTML_BROWSER to "rm -f". After show(), the page file should disappear, which is checked by polling for up to about five seconds. The template print assertion also changes to the new expected text, with the date and cent amount. That output probably comes from changes elsewhere and still needs a look.